In the mood summary reached from Report, the rows for saved mood entries need checking. Each row should show the entry's tag, such as "Work", and tapping it should open that entry. The heading should show how many entries are recorded. Today nothing in the test suite exercises this screen, so a regression there would go unnoticed.

The only change is a test, so I am pinning down behaviour rather than changing it. To reach the screen I go through the UI. I start from main, open Report, tap "Record mood" twice, pick Calm, tap boldNextTextView, then choose the Work tag. I type "Slept well" into the edt_ field, tap tv_9, and save through "Watch an ad to save". Since saving goes through an ad, I settle longer there (5000 ms against 3000). I keep this sequence in a private helper, savedMoodEntry, so later mood tests can reuse it. Whether the ad path completes reliably in the test environment still needs a look.

The test then checks three things. Inside view_record_list there must be a "Work" view with nonzero height, because a tag that exists but collapses to zero height would look missing to the user. The heading must read "Mood entries recorded: 1". Tapping the row by its note text must put RecordTagAndContentActivity on top, and the failure message reports whichever activity is on top instead.